The scan icon on the device screen should open the app's own QR scanner, with a torch toggle, and return the scanned QR code to the app. Right now that scan entry point does not work with the scanner setup the project uses, so devices cannot be added by scanning.

In the `iv_scan` case, the fragment builds an `IntentIntegrator` from `getActivity()` and points it at `CustomCaptureActivity`. It restricts formats by passing the `IntentIntegrator.QR_CODE_TYPES` collection. The only format I want is QR, so I'll pass the single `IntentIntegrator.QR_CODE` string to the varargs overload of `setDesiredBarcodeFormats`. That keeps the same restriction without depending on the collection constant, which may not be available in the zxing-android-embedded version the project builds against. That still needs a check. I could keep a collection by wrapping the string myself, but the one-string form is simpler. The prompt, camera id and beep settings stay as they are.

The capture activity is new. It drives zxing's `CaptureManager` and toggles the torch. It has to be registered in the manifest, and its layout has to provide the `DecoratedBarcodeView`, `ViewfinderView` and flash button. How those fields and the click handler get bound in `CommonActivity` still needs a look. Because the scan is started from the activity, the result probably arrives in the host activity's `onActivityResult`, not the fragment's, so that path needs a look too. A test should confirm three things: a QR code returns its contents, other barcode types are not decoded, and the torch toggles on and off.